The server message lookup in the call filter crashes when the server returns a body whose first field is not a number, or one with fewer than five semicolon-separated fields. It also leaves the HTTP response unclosed on a non-200 status. A malformed or partial reply should simply mean "no message" and not bring the app down. Every response should be released.

Right now `serverLookup` keeps `response` at "0" whenever the status is not 200, and it only logs in that branch. The `requested` response is never closed there, so the connection probably leaks. When a body does arrive, the code splits it on ";" and calls `list.get(0).toInt()`. That throws on a non-numeric id. The later `get` calls for fields 1 through 4 throw when there are fewer than five fields. The existing comment already admits both failure modes. I want to close `requested` in the non-OK branch. I also want to treat a malformed body the same way as "no message". That means requiring `list.size >= 5` and using `toIntOrNull()`, with a default of 0, so the existing `0 <` check just fails.

I could wrap the parsing in a try/catch instead. But explicit guards keep the intent visible and don't hide unrelated errors. The body's own field checks, which require more than three characters, stay as they are. I should check whether the OK branch closes the body after reading it. Tests should cover a non-numeric id, a body with four fields, a body with exactly five valid fields, a body with an empty id, and a non-200 status. In every case the call should return without throwing and show no message, except the valid five-field body, which should show the message.